SwitchTask3 ends its emitted nodes by marking the composer dirty instead of closing the node, so the start and end of each node group are unbalanced. Each emitted node should close properly, matching the composer API that the code now targets, so composition state stays consistent.

In both branches of SwitchTask3 that emit a node, the code records into the owner and then calls composer0.setDirty(true) or composer2.setDirty(true). That flags state but does not close the node that was opened earlier in the branch. The skip branches call skip() and need no change. The sibling files are moving onto the real Composer type from androidx.compose.runtime: shouldRecompose and shouldUpdate become shouldExecute, the inserting field becomes getInserting(), and setDirty(true) after emitting a node becomes endNode(). I am applying the same node-closing fix here and adding the import for androidx.compose.runtime.Composer.

I change only the two node-emitting sites. I keep the record calls and their arguments as they are, including Integer.valueOf(0) and Integer.valueOf(6). Elsewhere the same pattern with setDirty(false) maps to endReplaceGroup(). This file has only the true form, but any other setDirty calls in it still need a look. A test should check that each startNode in these branches is paired with exactly one endNode and that the skip path stays the same.